When the ad loader throws during gateway init, the fallback builds a classification from the IGD make and model globals straight away. These may not be set yet. The fallback should wait for the IGD result, then report success with a saved classification or an error if no IGD was found.

Today the catch block in GatewayInteraction logs the exception and queues a lambda on the single-thread executor. The lambda builds a WixiClassifyResponse from GATEWAY_MAKE_FROM_IGD and GATEWAY_MODEL_FROM_IGD and passes it to initFromIgd. Nothing in that path waits for IGD discovery or checks IGD_FOUND. If discovery is still running, the response probably carries empty or stale values, and the caller cannot tell a found gateway from a missing one. The shared DeferredTask dispatcher already runs deferred work by kind, so I hand this job to it as kind 7. Its default branch calls waitForIgd before it reads IGD_FOUND.

If the IGD is found, GatewayService saves the classification and then UserInitCallback.onSuccess runs. If not, the make and model are still copied from the globals, but the response is marked unsupported and sent through onError. The kind must stay above 6 or be negative, or it would reach another branch. The field order matters too. The task expects the interaction, the sdkContext used as a WixiApiConsumer, the Context and the callback, so I still need to check that the callback's type matches WixiClassifyResponseCallback. A test should force the loader to throw and then check both outcomes: with the IGD found, the classification is saved before onSuccess; without it, onError receives the copied make and model.